Our view-lookup code is full of casts on findViewById results, for example (TextView), (SwipeRefreshLayout) and (RecyclerView). They are no longer needed, and lint and the IDE flag them as redundant. Please drop these casts across activities, fragments and custom views so the code reads cleaner without changing behavior.

In FancamGalleriesActivity.onCreate, mNoDataView, mSwipeRefreshLayout and mRecyclerView are each assigned from findViewById with an explicit cast. The SDK we build against probably declares findViewById generically, so the cast only repeats the type the field already has. That is why lint flags it. The same pattern shows up in other activities and fragments, in custom views, and in the ImagePicker dialog, so I'm cleaning it up across the project rather than in this one file. Leaving a few behind would keep the warnings.

Behavior should not change. The return type is now inferred from the field or local variable on the left. A mismatched layout ID would still throw ClassCastException at the assignment, just as it does now. The existing null checks on mNoDataView and mSwipeRefreshLayout stay as they are. Before removing a cast I need to confirm it sits in an assignment or declaration that gives the type. A cast used inline, for instance to call a method directly on the result, cannot simply be dropped. No new tests are needed; the build compiling and the existing screens behaving as before is the check.